The task camera that the page's camera.takePicture opens falls short for stitching and regions. Every photo is numbered 1, 2, 3 even in the complex, column-based stitch mode (model 1). Pressing done returns at once, without the stitch screen where the user reviews and trims the photos. And when roi is requested, nothing lets the user mark a region, so every entry in "rois" is empty. A complex stitch should number photos by column and place, and let the user start a new column. A stitch should end in the matching stitch screen, returning what is kept there. With roi on, the region marked over the preview should come back for each photo.

Right now onShutter saves the JPEG through savePhoto, which returns a path. The callback then appends that path to urls, the next plain number to orders, and an empty string to rois. The done button, single-shot mode and reaching maxNum all call finishWithResult directly. The "model" extra is never read, so complex and simple stitches behave the same. getRoi is only carried in TakePhotoParams and nothing acts on it. The controller that opens the camera decides a stitch is complex when the first order contains "_". The camera never produces such an order, so that check has nothing to match.

For numbering I'll read model from the intent and give orders as column-place strings, starting at 1-1. A "下一列" button, shown only when stitch is 1 and model is 1, sets a flag so the next photo opens column+1 at place 1. nextOrder parses the last order, or "1-0" when there is none, and clears the flag after each use, so one press moves over exactly one column. The button sets the flag to !orders.isEmpty(), so pressing it before any photo cannot skip column 1. Earlier stitch orders passed in by the page seed the list, so new photos continue the grid. This relies on the controller offering only the matching mode for existing orders. Because I use "-" as the separator, the controller's check has to change from "_" to "-" along with this.

For regions I'd rather not build a second cropping widget. RoiView already knows how to draw a region, take touches and report the region list. I'll put a plain overlay View above the SurfaceView that hands its size, drawing and touches to RoiView and invalidates on touch. The region has to be mapped from overlay coordinates to the saved photo's size. Only savePhoto has the upright bitmap, so I'll move the bookkeeping for urls, orders and rois into savePhoto and have it return a boolean. That keeps the three lists in step: nothing is added when decoding or copying fails.

Done, single shot and max reached all go through a new onDone. When it is not a stitch, or no photos were taken, it finishes as before. Otherwise it starts MulcolStichPhotoActivity for model 1 or StitchPhotoActivity for other models, passing urls and orders as "urls" and "puzzleOrder". On RESULT_OK I replace urls and orders with what comes back and finish. The stitch screen only deletes from the end, so cutting rois to the length of urls keeps each region with its photo; I don't need to match paths. Any other result leaves the user in the camera to keep shooting, which seems right for a back press from the stitch screen.

While in TakePhotoParams I'll drop the getters nothing reads: the thumbnail sizes and quality, protune, save-to-album, blur-photo saving, blur detect, center-crop ratio and the overlaps. The setters stay, so parsing the params is unaffected. I should grep the project first to confirm no other code calls them.

Tests should check several things. A complex stitch gives 1-1, 1-2, then 2-1 after the column button. Pressing that button before the first photo still gives 1-1. Done starts the multi-column screen with matching urls and puzzleOrder, and a simple stitch starts StitchPhotoActivity instead. A trimmed result from the stitch screen shortens urls, orders and rois together. With roi set to 1, a region dragged on the overlay comes back non-empty. Without stitch, done still returns at once. These need a shadowed back camera and camcorder profiles under Robolectric.